Several field and method names in the appearance and rendering code describe the wrong thing. The per-slot type array on the skin/archive layout is called `faceOrder`, but it actually holds one type code per appearance slot. The primary and secondary slot indices and their linked-slot arrays carry colour and lighting names. The trig helper's `value` does not say that it converts an angle unit to radians. Readers misread the slot-sizing and rotation code as a result. The names should say what the data is, and behaviour must not change.

In this definition reader, opcodes 55 and 56, plus the transform opcode before them, lazily allocate `modelTransforms`, `modelOffsets` and `vertexGroups`. Each is sized by the length of the archive's `faceOrder` array and then indexed by an unsigned byte slot. Elsewhere, Npc reads appearance slots by walking that same array and skipping slots whose type is 1. So the array is really a per-slot type table, not a face ordering. I'm renaming it `slotTypes`. The layout's `ambientLight`/`faceColors` and `defaultColor`/`faceAlphas` fields become `primarySlot`/`primaryLinkedSlots` and `secondarySlot`/`secondaryLinkedSlots`, matching how AnimatedModelBuilder uses them. `TrigTable.value` becomes `toRadians`, because every caller feeds its result to `matrix.rotate` or `setRotation` as an angle.

I'm choosing a plain rename over adding accessors or wrappers. The rename keeps array sizes, the Z, X, Y rotation order and the sign on `angleZ` exactly as they are. It also leaves the caveat that an out-of-range slot byte raises an index exception that gets wrapped and rethrown. Edge cases are unchanged: unset `modelOffsets` entries stay 0, and rotations with a zero angle are still skipped.

The rename has to reach every user of these names in one step: this file, Npc, Actor, ActorUtil, SceneObject4 and AnimatedModelBuilder, plus probably other callers that still need a search. The field and method declarations themselves also need renaming. A compile across the project is the main check. A test should pin down that a definition using opcodes 55 and 56 decodes to the same arrays as before, and that `toRadians` returns the same values that `value` did for a few angles, including negative ones.